The Base64 helper in Base642 works, but its local variables and parameters carry meaningless names: i, j, k, l, n, i1 through i10, and a parameter called s. Anyone reading encode, decodeTo or decode has to trace the bit arithmetic by hand to learn what each value holds, which makes review and future fixes slow and error-prone. I want these names to say what they hold, such as the current position, the packed 24-bit group or an individual sextet. Behaviour must stay exactly the same: the same output, the same spacing, the same padding and the same exceptions.

Today encode takes the byte array and builds a StringBuffer. It walks the input three bytes at a time while the cursor n is at most k, which is the length minus three. Each group is packed into one int, i5, and four 6-bit values, i7 through i10, are looked up in alphabet. After every fifteenth group a space is appended and the counter l is reset. After the loop it handles a tail of two bytes (one "=") or one byte ("=="). decodeTo skips whitespace between groups and reads four characters into k. It writes up to three bytes and stops at the first '='. None of the names say any of this, and that is the whole problem. The logic is fine and only hard to read.

So the work is purely a rename. In encode, i becomes length, j becomes end, k becomes lastGroupStart, l becomes groupCount, and n becomes pos. The packed value is triple, and the four extracted values are sextet1 to sextet4. In the tail branches, i1 and i2 become high and pair, and i3 becomes single. In decodeTo the parameter s becomes encoded, i becomes pos, j becomes length, k becomes triple, and the written values become byte1 to byte3. The decode parameter also becomes encoded. I'm choosing "triple" and "sextet" because they name the Base64 concepts directly. The sibling Base64Codec is getting the same vocabulary (decodeSextet's local becomes sextet, the packed value becomes triple), so both codecs will read alike.

I could go further and clean up the odd forms: "0 + i", "0 + j - 2" and the "(n + 0)" offsets. I could also turn StringBuffer into StringBuilder, or fold the duplicated codec logic into one class. I'm leaving all of that alone. Each of those would alter the expression text or the types, even if only trivially. The goal is a change that a reviewer can check line by line as rename-only. Keeping "0 + end - 2" and "pos + 0" means every expression maps one-to-one onto the old one. The Chinese comment about inserting a space after every 15 groups stays too, and so do the English comments.

The edge cases to preserve are the ones the code already has. The buffer's starting capacity is still 3 * bytes.length / 2, and it only grows as needed. The check `groupCount++ >= 14` still fires after the fifteenth group, because it compares before incrementing. An empty input still gives an empty string, since lastGroupStart is negative and neither tail branch matches. In decodeTo, a truncated final group still throws StringIndexOutOfBoundsException. Anything after the first padded group is still ignored. Whitespace is still skipped only between groups. I need to be careful that no rename accidentally shadows a field such as alphabet, and that "length" as a local doesn't collide with anything.

Beyond this file, other callers use decode(String) positionally, so renaming the parameter doesn't break them. Other classes in the project are having parameters and locals renamed in the same spirit. Examples are the url parameters in the request base classes and the wrapText locals in CompositionResultAdapter. None of these interact with this file.

A test should pin the behaviour down rather than the names. Encoding "Man" should give "TWFu", with two leftover bytes getting one "=" and one leftover byte getting "==". An input longer than 45 bytes should show a space after the fifteenth group. Round-tripping through decode should return the original bytes, including when input has whitespace between groups. A three-character trailing group should still throw.